The teacher home screen's background request code has redundant casts that trip the IDE's inspection warnings. This is part of a wider cleanup of small warnings. The code should read cleanly, and the data loaded for the screen should stay exactly the same.

The fragment has two `doInBackground` callbacks, one fetching course video info and one fetching teacher info. Both wrap the result of `HttpReq.getIncetence().requestObjectData(...)` in an explicit `(Serializable)` cast before returning it. The cast is probably redundant because `requestObjectData` most likely already returns a `Serializable`, or a generic type bounded by it. I still need to check that signature before dropping the cast. If it returns plain `Object`, removing the cast would break compilation. The same pattern appears in `ProvinceListActivity`, so I'll apply the fix there too.

I'd rather remove the casts than suppress the warning, since the cast adds nothing. A cast to a type the value already has is a no-op at runtime. A null result passes through either way, and the arguments don't change: the URL, the 0, the result class, and, in the course video call, the teacherId string. So the callbacks that consume these results should receive the same objects.

There's no behaviour to test beyond a clean compile and a quick check that teacher info and course videos still load on this screen.